The option item model used by the selectable lists is being reworked, and its copy no longer accepts a named isSelected argument. Toggling selection in both multi-select and single-select lists still has to work the same way: produce a copy of each affected item with only its selection state changed, so the rules users rely on keep holding.

Right now toggleItemSelection builds the new list with it.copy(isSelected = ...). That works only while the item type has a copy whose parameter is literally named isSelected, as a data class would. Once the item's copy takes the new selection state as its first parameter under another name, these named calls stop compiling. Probably this happens because the copy becomes a declared member that each item kind implements. Reading it.isSelected stays the same, so only the copy calls need to change. I pass the Boolean positionally at every site: clearing a leading "Any" entry, clearing selections from another section when mutuallyExclusive is true, flipping the tapped index, and, in the single-select branch, selecting the tapped item while clearing the others. I keep the argument passed as the first parameter and don't add a rename shim, so the call sites match whatever the model now declares.

The selection logic itself does not change. The toggle still uses !optionItem.isSelected rather than the entry at index. Single-select still cannot be cleared by tapping the selected item again. I still need to check that the model's first copy parameter really is the selection flag and not some other Boolean. Tests should pin that a copied item keeps its name, value and section, that "Any" is deselected, that cross-section selections clear, and that single-select leaves at most one item selected.